Our layout code calls ComposedModifierKt.materialize everywhere it turns a modifier into a concrete one before emitting a UI node, including the pill button row, its cells and the background layout. Every one of these call sites should use materializeModifier instead. The migration needs to cover all files consistently, so no caller is left on the old entry point.

In the pill buttons, every place that emits a layout node does the same thing before the node starts. It reads the composite key hash and the current composition local map, then passes the node's modifier through ComposedModifierKt.materialize with the composer. This happens for the outer container, for each cell built from cellModifier, and for the node built from backgroundModifier. The call sites should move to materializeModifier. I don't know why that entry point is preferred, so I won't guess at a reason. The same pattern appears in VideoPlayerUi, ContactFilterSections, ContentLambda12 and ItemContentLambda, and they all need the same switch.

I'm only changing the call. Arguments, surrounding order and node emission stay as they are. Skipping an abstraction or wrapper keeps the edit mechanical and easy to review across many files. It still needs a look that materializeModifier behaves the same way for composed and plain modifiers, and a search that no materialize caller is missed in the files not yet touched. A test should check that pill cells and the background still get the same modifiers applied, for example padding and background, after recomposition.